Several places build site addresses by hand, each repeating the same parse-and-resolve step against the configured site address. These include the captcha loader, the update check and the video list pages. They should all get their address from one shared place, so that site URLs are resolved the same way everywhere and stay in step with the JSON client.

Today loadCaptcha builds the captcha address itself. It parses AppApplication.instance.siteAddress with HttpUrl.get, resolves "api/captcha" against it and turns the result back into a string. SplashActivity repeats the same chain for "api/update", and VideoListPage.load repeats it for its path. Each copy imports okhttp3.HttpUrl only for this. The duplication invites drift: one caller could later resolve differently from the JSON client and quietly hit another address.

I'm giving AppApplication a siteUrl(path) helper next to siteAddress, because siteAddress already lives there, and making all three callers use it. That also lets me drop their HttpUrl imports. A free top-level function would also work, but keeping it on the application object keeps the user-set address and its resolution in one place. The behaviour stays the same, including the fact that a leading slash in path replaces the base path. HttpUrl.get still throws on a malformed saved address, as before. A test should pin down siteUrl for a base with and without a trailing slash, and for a path that carries a query.